On the main screen, tapping Update Google and then Update AdMob before the stats service has connected starts only the AdMob update. The Google update never runs, its pending count never drops, and the service stays bound. Also, when either update finishes, the rebuilt list re-enables both buttons, even while the other update is still running. Both requested updates should always start, and each button should stay disabled until its own update reports back. A binding still open when the screen is destroyed should be released rather than left behind.

Right now each click handler overwrites _UpdateType with its own constant, increments Requests, and binds the service whenever _Service is null. Otherwise it calls _Service.Update(_UpdateType, ...) directly. onServiceConnected then starts one update, whatever _UpdateType holds at that moment. Binding is asynchronous, so two quick clicks both see _Service as null. Both call bindService, and by the time the connection arrives _UpdateType only holds the second click's type. The first update is silently dropped. Requests is 2, but only one report comes back through UpdateListHandler, so it never reaches 0 and the service is never unbound.

The second problem is in UpdateList. Whenever an account is configured, it calls btn.setEnabled(true) unconditionally. The handler rebuilds the list after every report, so a finished AdMob update turns the Google button back on while Google is still in progress, or, given the first bug, while it was never started at all.

I'll turn _UpdateType into a set of pending bits. A click ORs in its own bit. The handler clears the reported bit with msg.what, which is probably the request type the service posts back; I need to confirm that. onServiceConnected then starts every type whose bit is set. Its loop walks from REQUEST_GOOGLE_UPDATE to REQUEST_ADMOB_UPDATE and tests each value against the mask, so it relies on those constants being distinct single bits with nothing in between. I should check their values. UpdateList then enables each button only when its bit is clear, and the same field drives both starting and re-enabling. I considered keeping a queue of requested types, but the two types are fixed and a bitmask fits the existing int. A separate "bind pending" boolean would duplicate what Requests already tells me.

The bind condition becomes _Service == null && Requests == 1. Only the first outstanding request binds. A later click while the bind is still pending just adds its bit and lets onServiceConnected pick it up. With a live service, the click calls Update with its own constant, not the whole mask, so an update already running isn't started a second time. The handler's existing rule of unbinding only when Requests hits zero still covers the overlap. One edge is a disconnect while requests are outstanding: _Service goes null and Requests stays above 0, so a new click won't rebind. That is left as it stands.

The activity also needs an onDestroy that unbinds when Requests > 0. Otherwise leaving the screen mid-update leaks the connection. This also covers the case where the bind is still pending, since bindService has already been called by then. When Requests is 0, the handler has already unbound, so there's nothing to release. The service side is changing alongside this. CheckGoogle becomes synchronized, the ready and finished flags become volatile, the Google looper is quit once the console scrape ends, and the AdMob path updates widgets even without accounts. Those changes should make sure each update actually sends its report, which the counting here depends on.

A test should click Update Google and then Update AdMob before the service connects. It should check that both updates run, that each button stays disabled until its own report arrives even when the other finishes first, and that the service is unbound only after both are done. A second case should destroy the activity with an update pending and check that the binding is released. A single-click update should still leave its button re-enabled afterwards, which the existing update tests probably already cover.